Several command classes, including the lookup of a task by process instance and task definition key, assign a result to a throwaway local variable only to return it on the next line. This adds clutter and static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In findTaskByProcInstIdAndTaskDefKey, taskInfo is set to null and then overwritten by the call to the task entity manager's findTaskByProcInstIdAndTaskDefKeyAndUserId with processInstanceId, taskDefinitionKey and a userId parsed from RequestContext. Nothing reads it in between, so the variable adds nothing. I return the call's result directly and keep the user lookup and the comments as they are. The null case still works because a null result is passed straight back, and a parse failure on the user id still throws before the query, exactly as now. I don't fold the userId into the call. Its own line keeps the comment about the request-scoped user next to it.

The same cleanup goes into GetSecUserInfoCmd, which returns TaskUtils.getUserInfo directly. DuplicateAndSaveModelCmd gets it twice: getOldModelBillName returns null outright, and the method there returns insertBpmnxmlDo directly. Tests only need to confirm results are unchanged, including a null when the user has no task at that node.